A Java class implementing BaseFragment.FragmentActionHandler cannot override openFragment, openFragmentWithIntent or openFragmentWithTag with a plain List<Pair<View, String>> parameter. Java implementers should be able to use the natural signature, so that activities hosting these fragments compile cleanly.

FragmentActionHandler is a Kotlin interface, and its three open-fragment methods take sharedElements as List<Pair<View, String>>?. Kotlin's List is covariant. If the Pair in use is an open class, as androidx.core.util.Pair probably is, the compiler writes the parameter's Java signature as List<? extends Pair<View, String>>. A Java host that declares List<Pair<View, String>> then fails to override, or must copy the awkward wildcard. I still need to confirm which Pair is imported and which Java classes implement the interface.

I put @JvmSuppressWildcards on the Pair type argument in each of the three methods. I could annotate the whole interface instead, but that reaches further than needed. I could also make every Java implementer spell out the wildcard, but that spreads the problem to each host. Kotlin callers and implementers behave as before, and the list stays nullable. A test only needs a Java implementer that overrides all three methods with List<Pair<View, String>> and compiles.